The serializers still take a project-local JsonWriter4 as both the top-level writer and the structure writer. They should accept kotlinx.serialization's standard Encoder and CompositeEncoder, so any format's encoder can drive them instead of a single writer type.

Right now BooleanArrayCodec.serialize takes a JsonWriter4, reads sizeOf(value) before opening the structure, and calls beginStructure on that writer. That returns another JsonWriter4, which it passes to writeElements and then closes with endStructure. Since JsonWriter4 stands for both the top-level encoder and the composite one, these serializers are tied to one writer. I want serialize to take kotlinx's Encoder and the structure writer to be the CompositeEncoder that beginStructure returns. The size-before-open order stays as it is, and so does the rule that size must not exceed the array length.

writeElements is overridden in ShortArraySerializer, DoubleArrayAdapter and LongArrayAdapter, so their parameters have to become CompositeEncoder as well, or their @Override breaks. The other serializers that go through beginStructure, such as UnitSerializer, MapWriter, TimeSerializer and ProcessDataSerializer, need the same switch. The Serializer interface and the other files still need a look. A test should encode a short, double and long array through a real Encoder and confirm that only the first size elements are written.